The forwarded-message cell binding passes a null callback to loadEncryptedImage by casting it to an unclear type, g.b.a_2. That name does not read as the loader's real callback parameter. I want the call to name the actual callback type, matching the other bindings, so the code reads clearly and type-checks against the loader.

Today ForwardedCellBinding reloads the attachment image when the message, its thumbnail fields or the overlay flag change. It then calls EncryptedImageKt.loadEncryptedImage with the cipher params, the thumbnail UUID, a null completion callback cast to g.b.a_2, false, and hasOverlay. The cast has to stay. A bare null could be ambiguous if the loader has overloads, and an explicit type makes the intent plain. But the cast should name the type the loader actually declares, which is probably rx.functions.Action0, an RxJava no-argument action. So I only change the cast target and leave the arguments, their order and the dirty-flag condition as they are.

The same rename has to happen wherever that type appears. ChatMessageCellBinding makes the same loader call, and ImageViewerBinding2 keeps a callback field of this type. The other unclear names in those files, such as the TextViewBindingAdapter references, move to their real names at the same time. A test should check that the module compiles and that the forwarded cell still loads its thumbnail with no callback and with the overlay flag passed through.